The upsell screen fragment no longer builds against the code it depends on. The upsell view model now exposes its state as Kotlin properties instead of getter and setter methods. The analytics interaction call and the upsell carousel composable have renamed parameters, and the carousel now takes the view model directly. The navigation-source argument is no longer delivered as a Long. I want the fragment brought in line with these APIs so the app compiles again. The screen must behave exactly as before: same tier choice, same analytics payloads, same close, sign-in and purchase handling.

Today the fragment talks to `upsellVM` through method-style accessors: `isTrial()`, `getClientState()`, `setUpsellVariant(variant)` and `setScreen(screen)`. It also calls `upsell.isTrialOnly()` on the `UpsellUI` returned by `forVariant`. The view model and its related types have been moved to property-style members, so those calls no longer resolve. The carousel composable already reads `model.isBuyNowStateFlow`, `model.upsellVariant` and similar as properties. That suggests the view model is now Kotlin with plain vals and vars, and `isTrialOnly` is probably a property too. I switch each call site to property access. Assigning `upsellVM.upsellVariant` and `upsellVM.screen` in `createView` keeps the ordering: both are set before `setContent` builds the carousel, which reads `model.upsellVariant`.

The analytics calls in `onPurchaseClick` and `startLoginFlow` pass named arguments `attributeTarget` and `attributes`. `recordInteraction` now calls these `element` and `params`, so I rename them. The values stay the same: "btn-monthly-tier" or "btn-yearly-tier" chosen by `BillingPeriod.MONTH.matches(it.sku)`, and "btn-restore-purchase". The maps keep the same keys, including "tier_sku" defaulting to "N/A", plus "nav_src", "event_label" and "variation". Only the parameter names change, and the event data keeps its shape.

The carousel signature changed more substantially. It takes `model` explicitly, so I pass `upsellVM`. The callbacks are now `immediateClose`, `onBtnLoginClick` and `onPurchaseBtn`, and I wire them to `close()`, `startLoginFlow()` and `onPurchaseClick(period)` as before. `setupDisclaimerLink` keeps its name. The former `navSource` argument now goes in as `price`. That name is unclear for a navigation origin, and I should check what the carousel does with it before relying on it. I keep passing `navSource` because that is the value the old call site supplied. The `view != null` guard around the carousel stays untouched.

In `onViewCreated`, `navArgs<UpsellFragmentArgs>().value.navSrc` is assigned to `navSource`, which is compared against `0L` and `-100L`, so it is a Long. The generated args class probably now types `navSrc` as an Int in the nav graph. I add `.toLong()` rather than changing the field type, since `navSource` also feeds analytics maps and the carousel. A zero value still becomes `-100L` after conversion, so the "never report 0" rule holds. The `navArgs` import also needs a look, because a sibling file moved to `androidx.navigation.fragment.navArgs`.

The signed-out check inside the coroutine becomes `upsellVM.clientState === AccountState.SIGNED_OUT`. The identity comparison still works for an enum constant. If `clientState` is now nullable (the account flows elsewhere became `SharedFlow<AccountState?>`), a null simply fails the comparison and skips the signed-out branch, which matches the old non-signed-out path. The `context` and `isAdded` guards before `proposeAction(13.toByte())` and `upsellVM.clear()` stay as they are.

Other call sites of the old getters and setters, and other users of `recordInteraction` with the old parameter names, probably need the same treatment. I will search the project for them. A test should pin down three things. The purchase path must request the same tier for a given period and trial flag. The recorded interaction must carry the expected element name and param map. A `navSrc` of 0 must still be reported as -100.